The card-view view model no longer builds because the location model classes it constructs now name their constructor parameters differently. The location list screen needs this code to build and keep working. Each location should still show the organisation name and its coordinates, and a missing or empty response should still produce an empty list.

Today constructLocationList walks the locations in the LocationbyServiceResponse. For each one it builds a CustomlocatioListResponse using named arguments name and address, plus locationId, latitude and longitude. It then wraps the list in a LocationListmodel with listresponse and listrequest. The model classes now probably expose location and description, and locationList and testProfileId, so those named arguments no longer resolve. Other fragments in this change are moving from getter and setter calls to property access, which fits the same model rework. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments with the new names is clearer and breaks loudly if the models change again.

The meaning stays the same. orgName goes into location, description stays null, the coordinates copy across unchanged, and testProfileId is null where listrequest was null. The doc comment also needs to say test profile id instead of request part. I should still check whether any adapter or layout reads the old name and address fields. A test should check three things. A null response or an empty location list gives an empty locationList. The orgName ends up in location while lattitude and longitude carry through. testProfileId is null.